The app still reaches its API over plain http for every base address: the test, release and alternate ones, plus the two choices in the debug base-URL switcher. All API traffic should go over https so requests aren't sent in cleartext and aren't probably refused on platforms that block cleartext traffic.

Today `Constant` holds `BaseUrl`, `BaseUrl_RELEASE` and `ZXBaseUrl` as http strings. `Urlconfig` separately holds `TEST_URL` and `PRODUCT_URL` as http, and `BaseUrl` defaults to `TEST_URL`. `BaseUrlDilaogFragment.setData` fills its two edit fields with literal http addresses. It then decides which option to check by comparing `Urlconfig.BaseUrl` against those same literals. The addresses are duplicated rather than shared, so I switch the scheme in every copy at once. If I changed only `Constant` and `Urlconfig`, the dialog's `equals` checks would stop matching and no option would be checked. The host, port and path stay as they are.

One edge case is a base URL saved earlier under `BASE_URL_TAG`. It is probably still http, so it matches neither check until it is reset. That persistence path still needs a look. The dialog's test literal also points at a different host than `TEST_URL`, so the test option may never be checked; that needs a look too. The H5 page links in `Constant` stay http for now. A test should pin down that the dialog shows the https values and checks the matching option for each.